Three small faults sit in the summit lookup and route-profile code. First, a search term with stray spaces around it, which is common after splitting a list of terms, is not found in the GMA locator list, even though the database search trims it and finds it. Second, opening the route profile for a distance of 1,000 or more gives a wrong or failed distance, because the value arrives with thousands separators. Third, the summit-position database connection is left open after the lookup. All three should behave cleanly, so that lookups are consistent and distances are right.

In the search loop over _suchwort_array, the database path trims each term, but the check against _starter._liste_gma uses the raw _suchwort_array[_i] in both ContainsKey and Get. A term like " DM/BW-001" therefore misses the GMA list and falls through, while the same term trimmed would hit. The fix is to use the trimmed term in both calls. Trimming only the ContainsKey check would not work, because Get would then return nothing. I could trim the whole array once when it is split, but the database branch already trims where it reads the term, so trimming at this lookup keeps the two paths matched with the smallest change.

When the route profile is filled, _strecke comes from BA.ObjectToNumber(_m.Get("E")). "E" is a display string formatted with grouping, such as "1,234.5", and the comma breaks the number conversion. I will turn the value into a string and remove the commas before converting. Values below 1,000 have no comma and are read as before. "R" goes through the same kind of conversion, but it is an angle and probably has no grouping, so I leave it alone. Whatever builds "E" might be better returning a raw number, but it likely also feeds the display, so I handle the string where it is read.

The _bergepossqli connection is never closed once the position lookup finishes. I will close it when the lookup ends. Other modules are getting the same treatment for their cursors and connections in this pass, so it follows the same pattern. Tests should check three things: a padded term resolves from the GMA list with the same locator as an unpadded one, a grouped "E" like "1,234.5" gives 1234.5, and a repeated lookup still works after the connection has been closed.